Several paged list screens use a field called rowCount to hold the page number they send to the server. Among them are the comrade friend list, the corp lists, the topic comment lists and the forum fragments. The name reads like a count of rows. That is misleading, because each request also sends a separate "rows" value for the page size. It makes the paging logic easy to misread, with its reset to 1, its increment on pull-up and its step back on failure. The field should be renamed everywhere to say what it is, with no change in behaviour.

In this fragment, rowCount starts at 1. reloadData sets it back to 1. The pull-up handler increments it before calling getData. getData copies it into a local page and sends it along with a fixed "rows" value of "10". Both the JSON-parse failure path and the request failure path decrement it when it is above 1, so a later pull-up asks for the failed page again. Every use is a page index, yet the name suggests a number of rows, right beside the real rows parameter. The same pattern recurs in HobbyTopicDetailActivity, ArticleViewActivity, CorpAllFragment, DumFragmentB and CorpMainActivity. There it is sent directly as the "page" parameter.

I'm renaming it to currentPage across all of these. Adding comments beside the old name would leave every read site still misleading, and a rename is mechanical and local to each class. I'll also update comments that mention the name, such as the ones in ArticleViewActivity and DumFragmentB. CorpMainActivity has a sibling renCount for the member list. I'll leave it alone here, since only the activity-list page counter is in scope.

Behaviour must not change. Each field stays private to its class, so the rename has no effect outside the class. Still, I need to catch every occurrence, including the condition in ArticleViewActivity that shows the placeholder only on page 1 and the guarded decrements, and the compiler will flag any I miss. A test, if any, should pin the page sequence: 1 on the first load, 2 after one pull-up, back to 1 after a pull-down or reload, and unchanged after a failed later page.